In the all-channels screen, picking a top-level channel that has no sub-channels leaves the previous channel's level-three items on screen. The list should empty instead, so users aren't shown sub-channels that belong to a different channel.

In AllChannelActivity, the handler for the level-three response clears levelThreeItems first. The comment there already says an empty response should show an empty level three. But levelThreeAdapter.notifyDataSetChanged() is called only inside the branch that runs when levelOneList has entries and the first entry's getData() is not null. When a channel has no data, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the stale rows, here the "普法" items from "法治". The fix is to move the notify call out of the branch so it always runs after the clear. Whether we add items or not, the adapter has to refresh.

In ContentTest I'll add a top-level channel with no children to the mock server's channel store, using cate_id 99, name "空栏目", parent_id 0 and nav 1. The test opens the activity and taps "法治", then waits for "普法" to appear in rv_level_three. Next it taps the empty channel and waits for "普法" to disappear. The channel is removed again in a finally block so other tests aren't affected.